The ad provider contract and the code that calls it use a callback type named AdListener2 on every banner, native, full-screen and reward method. The "2" suffix is unclear and leaks into adapter signatures, load callbacks and AdManager's public API. We want one plain AdManager.AdListener to be the callback type everywhere: in the abstract provider methods, in each adapter's overrides, in the AdMob load callbacks and in AdManager's public entry points such as showRewardAd and showSplashAd. Behaviour must stay exactly the same.

The abstract AdPlusProvider declares loadBanner, loadFullScreen, loadNative, showBanner, showFullScreen and showReward, and each takes an AdManager.AdListener2 as its final parameter. AdManager stores the current listener in a protected AdListener2 field. Its public methods, including showRewardAd, showRewardAdWithType, showRewardAdInternal and showSplashAd, take AdListener2 too, and the wrappers built for each provider are anonymous AdListener2 instances. The AdMob adapter, InterstitialLoadCallback and RewardedLoadCallback all hold or accept AdListener2. The task is a pure type rename: the callback type becomes AdManager.AdListener throughout.

In the base class I only swap the parameter type on those six abstract methods and leave the method names and parameter order alone. Keeping AdListener2 as a deprecated alias would ease the transition, but every override has to match the abstract signature exactly, so a half-migrated hierarchy would not compile. Moving everything at once is cleaner. In AdMobAdapter I write the fully qualified AdManager.AdListener and drop the AdListener2 import. The two load callbacks change their import, their listener field type and their constructor parameter type. Every other provider subclass, AdUtils.defaultListener, and any external caller that builds an AdListener2 still needs a look, because all of them have to use the new type. I also have to check that AdListener declares every callback used so far, such as onAdStarted, onAdFailed and onAdClicked. If it lacks one, overrides marked @Override will fail to compile.

Behaviour should not change. The best check is a full build of all provider modules, plus a smoke test that runs a reward ad and a banner ad and confirms the listener callbacks still arrive in the same order.